The second step of the take-subscription flow no longer builds: its calls into the gazette name field, the country picker and the address form do not match how those components are now called. The screen must compile again and behave as before, with a searchable country list and the GB-specific address layout still applied.

TakeSubscriptionStep2Activity still uses an older way of calling its components. `setGazetteHint` assigns `binding.gazetteNameLayout.hint` as a property. `setGazetteHelper` calls `setHelper(helper, 2)`. The country picker intent is built with `selectedValue = true`, which reads like a selected-item argument rather than the intended switch for showing a search field. The country callback calls `binding.addressForm.setRegionFields`. None of these fit the current component signatures, so the file fails to compile. The sibling screens have the same kind of drift (the birthday input's date getter, the photo view's load method, an extra null argument in SubscriptionActivity), so these are all call-site fixes and not changes to the components.

I update each call in place: `setHint(resolve(...))`, `setHelperText(helper, 2)`, `showSearch = true`, and `applyAddressLayout(this, code == "GB")`. I keep the resolved hint text, the helper's `2` argument, and the `CountryCodes.codeFor` lookup with its GB comparison exactly as they are. I still need to check that `showSearch` really enables searching in the picker. A test should confirm that the country list shows search, that choosing a GB label switches the address form, and that the hint and helper text appear.